Pinch-zoom on the practice score drifts. If a two-finger spread is held still, each extra move event reporting the same finger spacing zooms it in again. The zoom should depend only on how far apart the fingers are relative to where the gesture began, however many moves are reported.

Right now ZoomPanView.zoomBy multiplies the model's current zoom by the factor on every call. The caller appears to compute that factor from finger distance relative to the start of the gesture, so it is a total, not a per-event step. Every repeated move therefore compounds the zoom. I could turn the caller's factor into a per-event ratio, but that adds rounding drift across events. Instead I'll store the zoom in onTouchDown, which already runs at the start of a gesture to cancel flings, and have zoomBy set touchDownZoom times factor. The positivity guard has to check that product too. The pan-anchor math still uses the old and new zoom from each call, so the content point under the anchor stays put.

In the screen test I'll pin down the exact expected zoom for a 100 px spread. That is the start zoom times 20 raised to 100·0.1 over the square root of the view area, which still has to exceed 1.05 times the start. Then I'll send two more identical moves and assert the zoom is unchanged. The anchor check stays as it is.